The batch file parse tests never check two things users rely on. Rate columns stored as real numbers in the spreadsheet must keep their decimals instead of being rounded or reformatted. Publish dates typed in short form, like "2024-1-5", must still be read correctly. I want tests that fail if either behaviour regresses.

This is a test-only addition. Nothing in the parser changes. The existing helpers `typed`, `ones` and `first` already build a typed workbook and return the first parsed record, so I use them. For batch type "8" I build an 18-column row whose rate cells are Double values 4.35 and 5.5. I assert that `beginrate` and `endrate` come back as "4.35" and "5.5". That catches a numeric cell being read as an integer or carrying stray trailing digits.

For the date case I cover two batch types. Type 12 has 25 columns with the date at index 4, and type 13 has 44 columns with the date at index 5. I loop over a small table of both rather than writing two near-identical tests. I fill every other cell with `ones` and put "2024-1-5" in the date column. Then I assert that `publishTime` starts with "2024-01-05 9:". That pins both the zero-padding and the time part the parser probably appends, without tying the test to exact minutes. If the assertion fails, its message shows the actual value.